The model classes (ProductInfo, HomeDecorationItem, the chat, emoji and photo models) mark their JSON keys with an unclear annotation, b31 from the `unnamed` package, rather than Gson's own. It is uncertain that Gson honours it, so snake_case keys such as store_id or first_image_url may not fill the matching fields. Every model should declare its keys in a way Gson reads, and the wire names must stay the same.

Today every ProductInfo field carries `@b31("...")` with its wire key, for example `store_id` on storeId and `image_list` on imageList. The file also says a ProductInfo can be built by Gson. For that path to work, Gson has to learn these keys from an annotation it actually reads. If b31 is not one of those, only fields whose Java name matches the key, such as id, name, price and egg, would be filled. storeId, firstImageUrl, soldNum, createDatetime and imageList would probably stay null. So I want to use Gson's SerializedName in every model that uses b31 today, keep each key string exactly as it is, and drop the `unnamed.b31` import.

A global underscore naming policy could look like a cheaper fix, but it cannot express the mappings that don't follow field names. HomeDecorationItem puts "origin_price" on price and "price" on currentPrice, maps isUsing to "is_use", and maps decorationDetail to "extra". Explicit per-field names keep those intact. The JSONObject and Parcel construction paths of ProductInfo don't depend on the annotation, so they should be unaffected. The Kotlin Emotion data class needs the same treatment on its constructor properties. I also still need to search the project for any remaining b31 uses. A test should parse sample JSON into ProductInfo and HomeDecorationItem and check that the snake_case fields are filled. It should also check that the swapped price/origin_price pair lands correctly.